The order list screen still reads order and goods data through the old field names: order time, goods list, order type, gold price, total price, goods count, and item image, name, spec and count. The order and goods models are being moved to a new set of field names, alongside similar renames in the cart and after-sale screens. Until this screen follows them it will not build, or it will show the wrong values. Each order card should keep its current look and rules: time, item count, the coin or plain total, and one row per goods item.

In `bind`, `BaseOrderStatus` fills the order card from `OrderInfo`. It reads the time and the size of the goods list. Then it branches on whether the order type equals "1". In that branch it parses the gold price as a float. A `NumberFormatException` drops it to 0. A zero value picks the plain `R.string.price` format with the total price. A nonzero value picks `R.string.gold_price`, with a span built by `AppUtils.buildPriceSpan` plus the total. Any other order type shows the gold price through `buildStrikethroughPrice`. `renderGoodsList` hides the container when the list is null or empty. Otherwise it builds one row per `RewritableGoods`, loading its image at 70dp square and setting name, spec and count. For type-"1" orders, each row's price is the order total divided by the goods count, as a float.

The models now use different names for the same concepts, so every accessor here has to follow. My mapping: time becomes `getAddTime`. The goods list becomes `getSkus`. The "1" type check becomes `getIsByCoin`, which is really a "paid by coin" flag. Gold price becomes `getAmount`, total price becomes `getDiscount`, and the order-level goods count becomes `getQuantity`. On the goods side, image becomes `getLogoUrl`, name `getSaleName`, spec `getSaleSpec` and count `getQuantity`. Two different `getQuantity` calls now appear in this file, one on the order and one on the item. I have to keep them straight in the averaged-price line, which divides by the order-level value.

One option is to add the old getters back to the models as aliases and leave this file alone. I don't want that. The cart adapter and the after-sale screen are switching to the new names in the same pass, and keeping two names per field would hide which value actually comes from the data. A straight rename keeps each value's source obvious. I'll also update the explanatory comments so they talk about a coin order, the amount, and the discount, not gold price and order type. Otherwise they would describe fields that no longer exist.

The logic itself stays exactly the same. Parse failure still falls back to 0 and the plain-price branch. The null-or-empty list check still hides the container. The per-item price is still float division, so an order quantity of 0 still gives Infinity or NaN, not an exception. The tap handler still opens the order detail keyed by "orderId". The `goldPrice` local keeps its name. Renaming it would be churn with no behaviour change. I do need to confirm that `getAmount` and `getDiscount` carry the same meaning the old gold price and total price did. If they don't, the zero check would pick the wrong format.

Other places still need a look. Any subclass of `BaseOrderStatus`, or other code that reads `OrderInfo` or `RewritableGoods` with the old getters, will probably break the same way. It is probably worth searching the project for the old accessor names. The after-sale screen already reads `getSaleId` and `getPoid` from goods, which fits this mapping.

Tests should bind a coin order with amount "0" and check that the plain price string uses the discount value. A nonzero amount should produce the gold-price format. A non-numeric amount should take the plain branch. A non-coin order should get the strikethrough amount. For goods rows, the test should check that the sale name, sale spec, item quantity and logo URL are used. It should also check that the per-item price equals discount divided by the order quantity, for example 90 over 3 giving 30.0. Finally, the item count on the card should match the size of the skus list.